In the camera player's multi-view mode, tapping an empty slot opens a bottom sheet for picking another camera. Two cases are not handled well. When the account is down to a single camera, the sheet should still open and simply show an empty list. And when the player activity is recreated, for example after the process is restored, while that sheet is open, the sheet comes back on its own and is probably broken or crashes. The wanted outcome is that the sheet is gone after recreation, and the player keeps working in both cases.

The sheet is found in the player's fragment manager under the tag "TAG", and its list is `multi_view_cameras_rv`. It is most likely filled from state the player hands over when it creates the sheet, not from fragment arguments. If so, the fragment manager rebuilds the sheet on recreation without that state. It then shows stale or empty content, or fails on a null reference. The user did not open this sheet in the new activity, so I would rather the rebuilt sheet dismiss itself than try to restore its state.

The alternative is to move everything the sheet needs into its arguments so it survives recreation. But the state behind it probably includes player objects and the open slot, and those do not survive a process restore anyway. Dismissing is simpler and avoids showing something that refers to players that no longer exist. The empty-list case needs separate care: the adapter has to cope with zero items, and the sheet must not assume there is at least one other camera. I still need to check how the sheet is created and whether the player also keeps its own reference to it that should be cleared.

The test should pin both cases down in one flow. It opens the first camera from the list. It then deletes c1001, c1002 and c1003 through the service, pulls the list, and waits until the adapter reports one item. Next it starts `CameraActivity` with the intent the list started, taps `multi_view_btn`, then taps the surface of `custom_video_player_02`, and waits for the sheet's list to report zero items. Finally it recreates the player and asserts that no fragment with the tag "TAG" remains. The player is paused, stopped and destroyed at the end so it does not leak into later tests.